The audio cache service gets its bookkeeping wrong in four cases. A change made while a save is in flight is forgotten, so the cache counts as clean. A load that ends after the user has switched to another file leaves the service thinking a load is still running, so loading that file again is blocked. Tracks that are already cached, or that cannot be fetched because there is no connection, still push the service into the foreground and leave it there. A delete that finishes after the service is destroyed does not reset the entry. All four should behave correctly.

Each of these is a separate bookkeeping slip in the service, so I'll fix each where it happens. I'll avoid a wider restructuring.

Dirty tracking first. The SAVED receiver sets lastSaveTime to the current time when the broadcast arrives, and the comment there states the result plainly. If a save starts at 900, a change lands at 1000 and SAVED comes back at 1200, isDirty is false, and the change at 1000 is never written. The save can only contain what existed when it started. So I'll record a saveStartTime at the point where savingFileName is set and the saver is started, and use that value as lastSaveTime when the matching SAVED arrives. With that, lastChangeTime at 1000 is later than the save time at 900, and the cache stays dirty. I'll rewrite the comment to give the same example with the correct outcome.

Loading next. When a load completes, the existing branch broadcasts LOADED and clears loadingFileName, but only when its condition holds. That condition is probably that the finished file is still the current one. If the user switches away from c to b before c's load finishes, the branch is skipped and loadingFileName stays "c". A later switch back to c then looks like a load already in progress. I'll add an else branch: if the finished filename equals loadingFileName, clear it, but don't broadcast LOADED or touch lastChangeTime, because the map no longer belongs to the current file.

Downloads. The activeDownloads++ and the startForeground call currently run for every request that gets past the pending check, including ones that return early because the track is already cached or there is no connection. Only the downloader and updater receivers decrement the counter, so in those early-return cases nothing ever balances it, and the service stays in the foreground with a stale progress notification. Clamping the counter at zero doesn't help, because the decrement never happens at all. The fix is to do the increment and startForeground right before startService hands the intent to the downloader. Then every increment has a receiver that will decrement it. I'll still build the notification where it is now.

Deletion. FileDeleteTask's callback reads the cache field when it finishes. If onDestroy has cleared that field in the meantime, setFlag and setState fail and the entry is never reset to READY. I'll capture the current map in a final local before starting the task and use it in the callback. The map is registered by name, so updating it after destruction is still what the next service instance will see.

Tests should pin each case down. A failing download (an HTML page or a missing file) now probably also produces a SAVED after ERROR, most likely because the counter now really returns to zero. I should confirm that with the downloader receiver rather than assume it. After an already-cached request and an offline request, the service must no longer be in the foreground. A c→b switch before c's load ends must still allow a later LOAD_CACHE of c to broadcast LOADED. A delete followed by onDestroy must still remove the file and leave the named map without the entry. For the save change, a change between the start of a save and its SAVED must leave ONLY_IF_CHANGED saving again.